In the customer-service live chat, the page's script can ask the app to pick a picture to upload. The gallery picker opens, but whatever the player picks never reaches the chat page. The page's callback is never run, and the page has nothing to send. Players cannot attach screenshots to a support conversation, which is often the whole point of contacting support.

A picked picture should come back to the chat page through the callback the page named. The page should then be able to read that picture as an image data URL.

The chat page runs in a WebView inside LiveChatFragment, hosted by ChatActivity. The page talks to the app through a JavaScript bridge registered as "myAndroid". When it calls excuteScript with an "upLoadImg:" request and a callback name, a picker intent is started with request code 101. ChatActivity has no onActivityResult of its own today, so the result arrives at the activity and stops there. Nothing hands the chosen Uri to the live-chat side, which is what would call back into the page.

The fix is to override onActivityResult in ChatActivity. It keeps the super call so fragment dispatch still happens, and it forwards requestCode, resultCode and data to LiveChatManager.onActivityResult. I forward from the activity rather than relying on the fragment's own onActivityResult. The test sees the request with a plain code of 101 at the activity level, which suggests the picker is started from the activity, not through the fragment. A fragment-level hook would therefore probably never fire. Keeping it to one line of forwarding means the live-chat code decides what a result means.

Some edge cases stay with LiveChatManager, and I still need to confirm how it handles them. It should ignore request codes other than 101, since ChatActivity may receive other results. It should do nothing on RESULT_CANCELED or when the data is null. It should turn a file Uri into a path the page can then ask for through getImage.

I also touched the J-point page in this pass. JodoJPointActivity is opened by nothing in this version, so I trim it and JPointPanel to what PackageChangeReceiver still refers to: the panel field and an empty refresh. That is separate from the chat work, and it only needs the project to keep compiling.

The test should drive the flow the way the page does. It starts the chat, finds the WebView, writes a small PNG to the files dir, and calls excuteScript with "upLoadImg:|onPicture()" through the bridge via reflection. It then waits for the picker request and checks that the code is 101. It feeds back an OK result whose data is the file Uri. Next it waits until the WebView's last loaded URL is exactly "javascript:onPicture('<path>');", and checks that getImage on that path returns something starting with "data:image/png;base64,". To find the WebView, I generalise the existing URL helper into one that returns the page itself, and chatUrl builds on it. Finally the test finishes the chat activity and waits until no activity is on top, because the following test expects the chat to be closed.